The HTTP response callbacks check for success by comparing the status code to a bare literal 200. This magic number is repeated across many handlers. It should be replaced with the library's named constant, so the intent is clear and the checks stay consistent across the client code.

In DeleteTransactionsCallback.onResponse, a null response is reported as 700. Any status code other than 200 is logged and passed back with its reason phrase, and only a 200 response goes on to read the entity. That literal is the same in every callback and task that talks to the server, including the portfolio, transaction, account and security handlers. Apache HttpCore already ships HttpStatus.SC_OK with the value 200. Importing it and comparing against it reads better, and it matches what the other handlers are being moved to. Behaviour does not change, because the constant equals the literal.

I leave the custom codes 700 and 600 alone, since they are not HTTP statuses. The 200 passed to onResult in the summary task's "partial OK" path is also a result code the app hands back to callers, not a status check, so I am not reinterpreting it here. No new test is needed beyond the existing ones still passing. If any test exists, it should only confirm that a 200 response is still treated as success and other codes as failure.